In the city picker, calling bindCity again (for example when the search query changes or a refresh happens) starts a new city load while older ones keep running. A slower earlier response can then land after a newer one and replace the current list with stale cities. Only the most recent load should ever update the list.

Right now bindCity stores the country and region codes, builds a DisposableSingleObserver that wraps each repository item in a CityOption and posts the result to mCitiesLiveData, then adds that observer to mCompositeDisposable. Nothing tracks the individual load. Earlier observers stay subscribed until the composite is cleared, and since they all write to the same LiveData, the last response to arrive wins rather than the last request made. The doc comment even says this.

I'll keep a reference to the current load in a field and dispose it at the start of bindCity before subscribing the new one. I'll still add the observer to the composite so onCleared tears everything down. Clearing the whole composite on each call isn't an option, because it may hold other subscriptions. Disposing an observer that has already completed is harmless, and the null check covers the first call. The doc comment needs to change to match, and the region and country view models get the same treatment. A test should fire two bindCity calls where the first source emits late, and then check that only the second result reaches the LiveData.